Local variable names in the cart adapter, and in the other list adapters beside it, are cryptic or misleading. Examples are a RequestParams object called "layouy", an image-size value called "LayoutP", and JSON objects called "arr". Anyone reading or reviewing these adapters has to stop and work out what each variable holds, and "arr" wrongly suggests an array. The goal is descriptive names for these locals: the request parameters, the computed square image size, the parsed response object, the connectivity manager and the goods item. Behaviour, request fields and endpoints must stay exactly the same.

In Cartadapter, getView sizes the product image as a square. It takes the default display width divided by 5 and assigns that to both the height and width of the LinearLayout.LayoutParams. The value sits in a local called LayoutP, which reads like a type or a layout object rather than a pixel length. Further down, three places build a RequestParams for the cart_item update call: the increase handler, the decrease handler, and the dialog where the quantity is typed into an EditText. Each one names that object "layouy". That looks like a typo of "layout" and says nothing about what it holds.

There is no functional defect here. The problem is readability. Each of these is a plain local scoped to one block, so renaming it cannot affect anything outside that block. I'll use "size" for the image dimension, because it is applied to both height and width. I'll use "params" for the RequestParams, since that is the usual name for AsyncHttpClient request parameters.

I considered pulling the three near-identical update requests into a shared helper, because the code clearly repeats itself. I'm keeping this change to renames only. A helper would touch how position, shopNum and the EditText value reach the request, and how each onSuccess handler updates state. That belongs in its own reviewed change, not mixed into a naming cleanup. The keys "member.id", "id" and "quantity", the timeout of 10000, the URL and the handler class all stay exactly as they are.

The edge case I have to watch is shadowing and capture. Each renamed RequestParams is used right away in client.post and is not referenced inside the anonymous Filowers_false_JsonHttpResponseHandler. So naming it "params" cannot collide with anything inside those callbacks. I still need to confirm that no field or outer local in Cartadapter is already called "size" or "params" in those scopes, because a clash there would change which value is read. The quantity in the dialog path still comes from Integer.parseInt on the EditText text, so its behaviour on empty or non-numeric input stays the same.

The same kind of cleanup applies to the sibling adapters. ClassificationAdapter's "Layouw" and CollectionCommodityAdapter's "LayoutP" both become "size". The JSONObject locals called "arr" in Order_Two_adapter, ShopCartListViewAdapter and SearchResultAdapter become "object", since they hold a parsed JSON object and not an array. "cwjManager" becomes "connectivityManager". In SearchResultAdapter, the goods parameter "pl" becomes "goods" to match setCollection, and the Intent called "input" becomes "intent". In each case I'll rename every use inside the block so nothing points at the old identifier.

For tests, the build compiling cleanly is the main check, because a missed use of a renamed local fails compilation. Beyond that, a test should pin down that the cart update request still sends member.id, id and quantity with the same values from the plus, minus and edit paths. It should also check that the image layout params still come out square at one fifth of the display width. Those two checks confirm that the rename changed nothing observable.